When reading the saved org id list back from orgids.dat, the file stays open if building the object stream fails, for example because the file is empty or corrupt. The underlying file should be closed whenever reading fails, so handles don't leak on repeated reads.

In readObj, the FileInputStream is a local inside the try block, and only the ObjectInputStream `is` is closed in finally. Closing `is` also closes the stream it wraps. But the ObjectInputStream constructor reads the stream header right away. If that throws, for instance on a truncated or empty orgids.dat, then `is` stays null. The FileInputStream is then unreachable from finally and never gets closed.

I'll declare `fs` next to `is` before the try and assign it inside. In finally, I keep closing `is` when it exists. Otherwise, if `fs` is non-null, I close `fs` directly, with the same IOException printing. The else keeps it from being closed twice when `is` already owns it. I could use try-with-resources, but keeping the existing finally style leaves the method's shape alone. A test should write a zero-byte orgids.dat, call readObj, and check that the file stream gets closed and that the returned list matches what an unreadable file gave before.